Submitting a new proposal on the proposal edit screen gives the user no feedback. The screen stays open, nothing says it was created, and a server refusal is silently ignored. A created proposal should be confirmed and the screen closed, and a refused one should show the server's message.

Right now ProposalEditActivity observes viewModel.stateData with an empty lambda. Whatever the create request returns reaches the screen and is dropped, so the user never learns the outcome. The value posted there is probably a ProposalCreateResult carrying a code and a msg. I cast to that type inside the observer, since stateData seems to be typed loosely. I still need to check that nothing else posts a different type into stateData, because that would make the cast throw.

A code of 0 means success. In that case I toast str_proposal_created and call finish(). Any other code shows the server's msg, falling back to an empty string when msg is null. That fallback produces a blank toast, which is not ideal but avoids a crash. I also need to confirm that the str_proposal_created resource exists in StringResourceIds. A test should pin down both behaviours: code 0 finishes the activity, and a nonzero code leaves it open and shows the message.